CloudSyncManager no longer compiles, because the cloud client now reports whether it is configured through a function call rather than a property. Backup, sync and the configured check in the UI therefore cannot be built. Update the manager so it builds against the client as it now stands, without changing what these operations do.

CloudSyncManager reads `client.isConfigured` in three places. Its own `isConfigured` getter uses it, and so do the guards at the top of `backupNow()` and `sync()`, which return `SyncOutcome.NOT_CONFIGURED` early. The client has probably been changed so that `isConfigured` is a method. If so, every bare property access here is a compile error. The fix is to call `client.isConfigured()` at each of the three sites.

I am keeping the manager's own `isConfigured` as a property. Callers elsewhere most likely read it as one, and turning it into a function would spread the change further with no benefit. The guards keep their order: the configured check runs first, then `freshSession()`, then the `NOT_SIGNED_IN` return. The outcomes stay exactly as they are.

I still need to check other callers of the client, such as auth or restore flows, for the same property access. A test should confirm that `backupNow()` and `sync()` return `NOT_CONFIGURED` when the client reports itself unconfigured. It should also confirm that both go on to the session check when the client is configured.